Writing XMP into a TIFF damages files it should leave intact. When the image has exactly two strips with SHORT strip tables, both offsets fit inside the tag entry itself, and the rewritten file no longer decodes to the same pixels. Separately, an Exif sub-IFD is carried over, but its values stored outside the directory, such as the ExposureTime rational, are left pointing at the wrong place. Updating XMP should keep the pixels and the existing Exif data exactly as they were.

Today the strip-table handling in TIFFHandler decides whether StripOffsets holds a table by checking offsetTag.isOffset. That flag only says the value lives outside the entry. Two SHORT offsets take four bytes, so they sit inline, isOffset is false, and the table is never queued for update or relocated to match where the strips land in the output. The better test is count > 1. For the inline case, the table also has to be read from the entry's own value field, at nextIFDOffset + 2 + 12 * offsetTagNum + 8, and not from valueOffset.

The sub-IFD path registers its entries as TAG_NORMAL, so the writer copies the directory bytes verbatim. Any entry in that directory whose value is out of line still carries its old file offset, which means something else in the new file. I'll add a separate TAG_SUBIFD type. After the raw copy, a helper re-reads the directory, appends each out-of-line value (skipping invalid and inline entries, padding to a word boundary), and patches the copied entry to point at it. Nested sub-IFDs probably need the same treatment recursively. I prefer this over trying to copy some contiguous region around the sub-IFD, because the layout of referenced data isn't bounded or ordered.

The test fixture grows an Exif IFD at 152 holding ExposureTime as the rational 1/250. The test then asserts that EXIF ExposureTime reads "0.004" after an XMP put. The layouts covered are 2-row SHORT, 3-row LONG, the newly added 3-row SHORT (the inline two-strip case), and 6-row SHORT. For each one it also checks that the decoded pixels are identical before and after.